The settings dialogs read awkwardly. The timezone dialog copies its target and value into throwaway locals with opaque names like ps and psv, and the save-timezone switch is misspelled as switchSaveTmeZone. I want the confirm path to read clearly, with no change in behavior, so the code is easier to maintain.

When the positive button is pressed, TimezoneDialog clears the picker's focus so a value still being typed is applied. It then copies target into a final local ps and timezone into psv before assigning App.timeZoneOffset. If the save switch is checked, it writes the offset to prefs under "timezone". Finally it refreshes labels on activeInstance when that is non-null. The locals do nothing. They look like leftovers from a lambda-capture pattern, and I can read target and timezone directly.

The switch field is declared in ActivitySettings, so renaming it to switchSaveTimeZone has to happen there and at every use site together. I'll also sweep the sibling dialogs for the same kind of naming noise. Behavior must stay identical: the focus clear still comes before the read, the preference key is unchanged, and the null check stays. A test should confirm that the offset is saved only when the switch is checked, and that labels refresh.